Several ButterKnife binders and the classes they bind, including the identifying-code dialog, refer to views and layouts by bare integers such as 2131298202 rather than by resource names. Those numbers are only valid for one particular set of resources. Adding, removing or renaming any resource can reassign them, and the binders then fail at bind time or pick up the wrong view. We want every view and layout reference in these classes to go by its resource name. Resource changes should then no longer break the screens, and readers can see which view each binding targets.

Right now IdentifyingCodeDialog_ViewBinding looks up each view with Utils.findRequiredView or findRequiredViewAsType and passes a literal integer: 2131298202 for tvTitle, 2131296660 for etCode, 2131298161 for tvResend, 2131296623, 2131296622 and 2131296624 for the three easy_dialog views, and so on. The dialog does the same. Its @BindView annotations, @OnClick, every case label in onViewClicked's switch, and the inflate call (2131493039) all use literals. ProtocolActivity_ViewBinding, AccountCardItemView_ViewBinding and StationChooseOilFragment_ViewBinding follow the same pattern.

The problem is that these values are assigned when resources are compiled, and nothing ties a literal to a name. Any change to the resource set can shift them. The comments already say that findRequiredView throws when an id is absent and castView throws on a type mismatch. A shifted id would therefore usually crash the dialog when it binds. A subtler case is a number that now belongs to another view of the same type in the same layout. Then the wrong view is bound with no error, and a click could reach the wrong branch of onViewClicked, for example confirm instead of cancel. The literals also make the code hard to read, because nobody can tell which view 2131296624 is without looking it up.

The fix is to replace each literal with its R.id or R.layout constant and import com.zalderix.logistics_driver.R in each touched file. I'm not switching to findViewById or to platform view binding, even though the structure would allow it. That would be a wider rewrite of classes that already work through ButterKnife, and the goal here is only to make the existing references symbolic. The description strings, the listener wiring and the order of the unbind logic stay as they are.

The hard part is getting the mapping right. Each number has to be matched to the name it currently resolves to: tv_title, et_code, tv_time, tv_resend, easy_dialog_negative_btn, easy_dialog_btn_divide_view, easy_dialog_positive_btn, and the layout fragment_dialog_identifying_code. The shared values help as a cross-check. 2131298202 appears as tvTitle in both the dialog and ProtocolActivity's binder, so both must become R.id.tv_title. Every occurrence of a number within one class must become the same constant. If the binder and the annotations disagree, the binding is wrong. If a switch case disagrees with @OnClick, that click is silently ignored.

The switch and the annotations need compile-time constants. That holds for R in an application module. If this code is probably built with non-final resource ids, for instance inside a library module, the case labels would not compile and would need if/else instead. I still need to check that. The same substitution has to go through the other binders and their target classes, including the parts of StationChooseOilFragment and the further files not yet updated, so that no literal resource id is left anywhere.

A test should inflate the dialog and bind it. It should then check that each field is non-null and has the expected type, with etCode an EditText and the two buttons Buttons. Clicking tvResend must reach onResend, the negative button onCancel, and the positive button onConfirm with the trimmed text. An empty field should arrive as an empty string. Similar bind-and-click checks on ProtocolActivity and AccountCardItemView would show that their ids resolve to the intended views.